When one helper subclass opens its database, the handle is cached in a static field, and every other helper then gets that same handle back from openDatabase(), even if it was built for a different database name. Each helper should get its own database, so that subclasses with different names don't read from or write to the wrong file.

Right now openDatabase() checks the static sqLiteDatabase field. If it is already set, it returns that handle and never calls getWritableDatabase() on this helper. Because the field is static, it is shared across all instances and subclasses. The first helper to open wins, and every later helper, whatever name it was constructed with, gets the first helper's handle. The same short-circuit would also keep handing back a stale handle if that first database were closed.

I considered making the field per-instance or keying a cache by name. Both are unnecessary, because SQLiteOpenHelper already caches its own writable database while it stays open. So openDatabase() will always call getWritableDatabase(), then store the result in the static field and return it. I keep the static field because other code probably reads it; those uses still need a look, since the field now holds whichever handle was opened most recently, and I'll update its Javadoc to say so. A test should build two helpers with different names and check that each openDatabase() returns a handle whose path matches its own name. It should also check that a second call on the same helper returns the same open handle.